In the seal authorization callback in SealAddActivity, the parsed response is held in a one-letter variable named `b`, which makes the success and error handling hard to read. Give it a descriptive name so the code is clearer to maintain, with no change in behavior.

In the callback, a null or empty `result` shows a toast and returns early. Otherwise the code parses `result` into a `MainBean` with fastjson and stores it in `b`. It then checks `getStatus() == 0`: on success it shows "授权成功" and calls `finish()`, and on failure it toasts `getMsg() + ""`. The logic works, but `b` says nothing about what it holds, so anyone reading the branches has to look back to see it is the response bean.

I'll rename it to `bean` and update all three uses: the declaration, the status check and the error-message toast. This is only a rename. The conditions, toast texts and `finish()` call stay exactly as they are, so there is nothing new to test. I should still check that no other variable in the enclosing scope is already called `bean`, or the rename won't compile. I'll also leave the null-`result` guard and the `+ ""` concatenation alone so this stays purely a readability change.